The media format converter and the settings folders need three behaviours that the tests don't yet check. When Convert is pressed with a source and a destination chosen, a wait box should appear while the conversion runs, instead of the window freezing until the result. When a new converter form is opened with no files chosen, Convert should say "Sorry! Can't proceed." with the usual request for the required information, and convert nothing. Every folder the player makes under the user's ".Media Streams Player" settings tree should stay writable by its owner, so that the files inside it can be made.

The playback test already checks that the primary configuration settings file and the "Currently Playing List" entry exist under the Beta settings folder. It checks nothing about the permissions of the folders that hold them. That is probably how a folder left without write permission for its owner could go unnoticed. I want every directory under ".Media Streams Player" walked and each one asserted to carry OWNER_WRITE, with the path as the assertion message so a failure names the folder. Files.walk gives a stream. Casting its iterator method reference to an Iterable lets me loop over it plainly. The check uses POSIX permissions, so on a filesystem without POSIX attributes it would throw rather than pass, and that is worth keeping in mind.

In the conversion loop the test presses Convert through Session.click and then waits up to 60000 ms for the result option pane. If that click runs the whole conversion on the event thread, nothing else can be painted until it finishes. The wait box could never be observed, and a user would see a frozen window. So I dispatch the button's doClick with SwingUtilities.invokeLater. Then I await a showing MessageBox for up to 5000 ms before the existing wait for the "Media File Format Conversion Successfully Completed." pane. If the converter still blocks the event thread, this await fails, which is exactly the behaviour to pin down. How the converter moves its work off the event thread still needs a look in the converter itself.

The second need is the empty form. After the loop, I open a fresh converter with Main.showMediaFormatConverterDialogBox, again through invokeLater. I choose "Convert Format of Audio File" and "WAV to AU" and press Convert without choosing a source or a destination. The form should not carry the previous run's files forward. The test expects the exact message "Sorry! Can't proceed.\nPlease provide the required information correctly.", answers OK, and closes the dialog.

To show that nothing was converted, I count the entries in the destination folder whose names start with "Session Number - " and expect 2. That is probably one per pass of the loop over the two sources. A stray third output would mean the empty form reused earlier choices. Whether the reset of those choices belongs in the dialog's show method or in the converter's own state needs checking before I touch it.

I also import MessageBox and the nio classes. The stray blank line before the closing brace of the earlier test is harmless. The other tests change alongside this one: the Session drop helper now goes through the drop target and returns the accepted action. That doesn't affect this file, but I should keep the shared helpers consistent.